The Compose lambda holders in this package, such as the one that replays DrawScreenContent.render, implement a local SuspendFunction type and store callbacks as BooleanCondition. That means the Compose runtime and Kotlin callers cannot treat them as ordinary (composer, flags) function objects or pass plain Kotlin lambdas in as click handlers. They should be typed with the standard Kotlin function interfaces so they work with the rest of the code.

ScreenContentLambda7 keeps every argument of DrawScreenContent.render, including the clickHandler and the changedFlags, changedFlags2 and defaultFlags words, so render can run again later with the same values. It implements SuspendFunction, and its clickHandler is a BooleanCondition. Those names are unclear. They don't describe what the objects really are: a two-argument invoke taking the composer and flags, and a one-argument callback. So I'm replacing them with kotlin.jvm.functions.Function2 and Function1, importing those along with kotlin.Unit, which I expect invoke to return. I could keep the local interfaces and add adapters, but that would leave two parallel type systems in the package. Switching to the standard interfaces matches how ResultsScreenLambda, PlayerProfileContent and VoiceRecognitionScreen are being changed at the same time.

The constructor's clickHandler parameter changes type too, so every caller that builds ScreenContentLambda7 probably needs to pass a Function1 now. I still need to check where it is built and where the composer stores it. Inside invoke, any call through clickHandler or any result cast has to match the Function1 and Function2 signatures. The flags must still be stored exactly as given and adjusted only inside invoke. A test should confirm that a recomposition through this holder calls render with identical arguments and that the click handler fires.